The doctor ranking entry on the Mine screen still opens its H5 page in the older dedicated H5 activity. Other web entry points in the app, such as the wallet FAQ and the monitoring detail pages, are moving to the shared web screen. This one should match so web pages behave the same everywhere.

Today the my_doc_rank branch in MineFragment's click handler logs the "doctor_paihang_click" event. It then sets the intent's target to CommonH5Activity and passes the ranking URL as the "url" extra, built from Control.HTTP plus the user id from AccHelper. WattleDetailActivity, JianHuViewHolder and JHNewsViewHolder are being moved to WebActivity with the same "url" extra. If this fragment is left behind, it keeps the app tied to CommonH5Activity for one page. I only change the target class. The extra key and the URL stay as they are, which assumes WebActivity reads "url" just as the other callers expect.

The CommonH5Activity import is no longer used, so it goes. WebActivity lives in the activity package, so I need to check that MineFragment already imports it. If not, the import has to be added or the fragment won't compile. A test should tap the ranking entry and assert that the started intent targets WebActivity. It should also check that the "url" extra still ends with the current user id.